When someone picks a new colour and icon set for the weather notification and taps accept, the choice should show up right away in the notification already sitting in the shade, not only after the next weather update. Today our test of the notification-look screen only checks that the choice is saved and that the screen closes. Nothing checks that the visible notification picks up the new look. Please cover that case, so a regression where the shade keeps showing the old colour after accepting gets caught.

Right now the notification-look test in ShellTest opens NotificationCustomizationActivity, previews a colour and an icon, accepts, and then asserts the saved bgColor (0xFF2196F3), the saved iconId and that the activity is finishing. It never looks at a posted notification. That leaves the user-visible part untested: whether the notification already on screen is redrawn with the new settings. For that to mean anything, a notification has to exist before the screen opens.

So I first drive the real update path. I send an "update_condition" broadcast to WeatherUpdateBroadcastReceiver and wait with Await.until until the shadow NotificationManager holds a notification with id 10. Only then do I open the customization screen. This is better than posting a fake notification by hand, because the refresh has to go through the same building code the app uses. After accepting, I fetch notification 10 again, inflate its contentView against the app context and read the background of R.id.notificationLayout as a ColorDrawable. It must equal the chosen colour. Since ColorDrawable is now imported, I also shorten the fully qualified cast in the previewColour helper.

Edge cases: the wait is needed because the receiver probably does its work off the main thread. If the initial notification never shows up, the test fails at the wait rather than at a misleading assertion. The check assumes the layout background is a plain ColorDrawable, as the preview helper already assumes. The test method now throws Exception because of the wait. Whether the accept path actually re-posts notification 10 is what this test pins down. If it fails, the accept handling in the activity needs a look next.